Each network's test host keeps its own copy of the same Robolectric helpers: building a started activity with an empty FrameLayout as its content view, and idling the main looper. The gdt host has its own copies, and so do the tap and onlineapi hosts. The copies can drift apart, and every new network adds another. The gdt host should use one shared version, with no change in behaviour.

Right now GdtHost defines a static activity() that builds a Robolectric Activity, runs setup() and sets a new FrameLayout as its content view. It also defines idle(), which calls ShadowLooper.idleMainLooper(). Its load helper calls idle() after loadCustomNetworkAd. The tap and onlineapi hosts carry the same two methods. TapExtras also has its own keeping/got pair, and OnlineApiExtras has screen() and a name-only call list. The shared Host class in com.anythink.network is already the common place for host-side callbacks, so these helpers belong there as public statics. I won't extract a base class from the per-network hosts. They are final, and static helpers on Host are the smallest step.

For gdt, I delete activity() and idle() and call Host.idle() in the load path. That leaves the Robolectric, Activity and FrameLayout imports unused, so they go too. The class comment should stop promising "a screen with a container". GdtExample and the gdt tests that called GdtHost.activity() or GdtHost.idle() probably need to switch to Host.activity() and Host.idle(); that still needs a look. Host now imports Robolectric, so its source set must have Robolectric on the classpath. The existing tests are the check here: loads should still deliver callbacks after idling.